The bind code in StickerEffectAdapter casts holder to EffectViewHolder or StickerViewHolder on one line, then casts it to the same type again on the next line just to read itemView. The second cast is redundant noise that compiler warnings flag. Clean it up without changing behaviour.

In both branches of the when in StickerEffectAdapter, the first line casts holder to EffectViewHolder or StickerViewHolder to read adapter or host. Kotlin smart-casts holder after that checked as cast, so on the next line holder is already known to be that type. Repeating the cast there just to reach itemView adds nothing. itemView is a property of RecyclerView.ViewHolder anyway, so it needs no cast at all. I'll drop the second cast and read holder.itemView directly. The first cast stays, because it is what reaches adapter and host.

Behaviour does not change. If the type is wrong, the ClassCastException comes from the first line, just as it does today. The same cleanup applies in GalleryAdapter. The two touch listeners have matching redundant (double) widenings, so they probably belong in the same tidy-up. No new test is needed. Existing binding tests, if there are any, should pass unchanged.